The binding classes name the same views inconsistently. The loading image is refreshImage, image, emptyImage, bannerImage or imageView depending on the class, and the list is recyclerView, list, listView or itemList. Code that touches these views must remember each variant. The field names should match the view IDs, so the same view has the same name in every binding.

Right now SwipeRefreshBinding exposes refreshContent, refreshImage, recyclerView and swipeRefreshLayout, and its constructor takes them in that order. Sibling bindings such as AldeVexBinding, SwipeRefreshBinding2, RefreshableListBinding and ImageRecyclerBinding each pick their own names for the same image and RecyclerView. That is probably because the names drifted away from the layout IDs. I'm settling on loadingAnimation for the ImageView and rvModule for the RecyclerView across all of them, and in this class the SwipeRefreshLayout becomes swipeRefresh.

This is a pure rename. Field types, @NonNull annotations, constructor parameter order and the super call stay as they are, so positional callers still compile. Anything reading binding.refreshImage, binding.recyclerView or binding.swipeRefreshLayout will break, though, and has to be updated. Fragments, adapters and layout XML that feed the generated subclass all still need a look. refreshContent keeps its name. A compile of the whole module is the real check. A simple test could inflate the layout and confirm that rvModule and swipeRefresh are non-null.